The test helper that taps a tip-bar button clicks it even when it is hidden, so tests can pass by clicking buttons a real player could never reach. Tapping should fail unless the button is actually on screen. The tip-bar test should also check that the reset button is not visible after solving a type-2 question.

Right now Player.tapTipBar looks up the view by id inside tips with requireViewById, calls performClick, then idles. performClick fires the listener whatever the view's visibility is, or its ancestors' visibility. A test can therefore "tap" a gone or invisible button and still see its effect, which hides layout bugs. I'll read the view into a local, check button.isShown with a clear message, and only then click. I'm using isShown rather than a bare visibility check because isShown also takes the parent chain into account. That catches a tips container that is itself hidden.

In TipBarTest, after solving and confirming questionType is 2, I'll assert that iv_play_reset is not shown. This pins down the layout state for that question type. Then the existing iv_fortune_bag tap passes through the new guard, which confirms that button really is visible. Other tests that call tapTipBar may now fail if they relied on clicking hidden buttons. Those need a look.